The list settings screen calls the old standalone `toCsv(...)` helper to save hidden lists and list order. This no longer matches how the rest of the settings code builds CSV strings, and the project stops compiling once that helper changes. The screen should keep saving both values exactly as it does now.

In `ListSettingsViewModel`, two methods write CSV strings into `displaySettings.data`. One collects hard-coded integer ids into `hiddenLists` and stores them in `hiddenListsCsv`. The other maps `lists` to their ids and stores them in `listOrderCsv`. Both pass the collection to a free function, `toCsv(collection)`. Related view models are moving to extension-style calls, for example `platforms.csv()` in the collection settings. That suggests the CSV helper is now, or is becoming, an extension on collections, so the free-function calls probably stop resolving here.

The smallest fix is to call `hiddenLists.toCsv()` and `lists.map { it.id }.toCsv()`. I'm keeping the name `toCsv` rather than switching to `csv()`. Which helper applies to these element types still needs checking. The output format has to stay identical, since saved settings are parsed back by id. A test should check that a known set of hidden ids and a known list order produce the same CSV strings as before, including for an empty collection.